A channel line marked as a web page does not play today. The player hands the page address to the player controller as if it were the stream itself. It only tags the request as a web-view source. What we want is for such a line to have its page examined, so the player opens and plays the video the page names. That way, channels whose lines are web pages actually show something.

Right now `VideoPlayerState.prepare` checks the hybrid type. For `WebView` it just sets `FrameRequest.Source.WebView` on the request and passes the page URL straight to `controller.open`. Probably nothing downstream turns a page into a playable stream, so these lines never play. I'd rather give the state a web video sniffer, built in `rememberVideoPlayerState` from the local context and a remembered coroutine scope. `prepare` hands web-page lines to `sniff` along with the request headers, so user agent and referrer still reach the page. Direct lines go through a new `open(request)`, and that also becomes the single place that sets `startTime`, opens and plays. A `LaunchedEffect` collects the sniffer's `videos` into `open`, so every video found gets played, not only the first. This keeps the sniffing out of the controller, which stays a plain media opener.

The test composes the player with the `WebView` hybrid type and prepares a line pointing at a mock `/page`. That page answers with JSON naming the server's master playlist. The test waits until the controller reports two audio tracks, which shows the real stream loaded. It also asserts that the sniffer's current video URL equals the master playlist's URL. `show` takes the hybrid type as a parameter, and it defaults to `None` so the existing tests keep their behaviour.